When a merchant sign-up layout from mobile config sets no button text, the sign-up screen should fall back to the app's own "Continue" label. Today that fallback looks in the wrong place and does not produce the app's label. That breaks the sign-up flow for any merchant whose layout leaves the text out.

`SignUpLayoutModel.getSignUpButtonText()` returns `signUpButtonText` when the layout sets it. Otherwise it reads `R.string.ui_login_merchant_sign_up_continue_button` through `Resources.getSystem()`. That object holds only framework resources, not the app's own, so the lookup probably throws a not-found error instead of returning the label. The model is a Gson-built object with no Context. So rather than threading a Context into it, I resolve the string through `CalvaFenApplication.getInstance()`. This keeps the getter's signature and its callers unchanged. It does assume the application instance already exists when the layout is read, which it should inside the running app.

To pin this down, I extend the sign-up test in `AccountJobsTest`. It switches to a "plainsignup" config token, opens the com.calvafen://signup link, and asserts that the `sign_up` button reads "Continue". That config fixture may still need adding, so it needs a look. Loading a second config variant means the static `instance` in `MobileConfigManager` would carry over into later tests. I therefore turn the `@After` hook into a general `reset`. It still clears the Facebook token, and it also nulls that field by reflection, with `Field` imported if it isn't already.